Several Robolectric test classes each start by rebuilding the local ebt.db database with the same five lines. Those lines close the DatabaseManager, delete the file at PathConfig.EBT_DB_FILE_PATH, re-init DbVersionLoader and run DataBaseUpdate. Any change to how a fresh database is built has to be repeated in every copy, and the copies can drift apart. Tests that need a fresh database should get it in a single, shared call.

In this list test, the @Before freshDatabase method takes the AppContext from RuntimeEnvironment.getApplication(). It then calls closeCompetely on the DatabaseManager, deletes the database file, calls DbVersionLoader.init and runs updateEbtDataBase. The same sequence sits in the dialogs, design and send tests, CustomModuleTest and CardProviderTest. After it, most tests read the DaoSession or insert their own rows. Nothing about this differs between the copies, so it belongs in one place.

Most of these classes already extend Screens, directly or through ProposalScreens. I'll put a public static freshLocalDatabase() on Screens that runs the sequence and returns the AppContext. Subclasses like this one call it unqualified. The two that don't extend Screens (CustomModuleTest, CardProviderTest) call Screens.freshLocalDatabase(). Making it static avoids forcing them into the hierarchy. A JUnit rule would be the other option, but these tests need the returned app right away, so a plain method is simpler. Screens gains the imports for DataBaseUpdate, DatabaseManager, DbVersionLoader, PathConfig, RuntimeEnvironment and File.

Each test then drops the imports it no longer uses. In this file that means DataBaseUpdate, DatabaseManager, DbVersionLoader, PathConfig, RuntimeEnvironment and File. In LegacyDesignTest and LegacySendTest I keep DatabaseManager, since they still call it. The InteractionUtil singleton reset via reflection stays after the call here. The behavior must stay identical: each test still starts from a newly built ebt.db. So the existing tests passing unchanged is the check; no new test is needed.